Several local names in this code are cryptic, such as strings, arg0/arg1, oS, se, e1 and r. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour, so the parsing, trust, writer and reflection code reads clearly.

In SocketUrl the part after the scheme is split on ":" into an array named strings. Its first element goes to InetAddress.getByName and its second to Integer.parseInt. The name hides that the array holds exactly a host and a port, which the length check for 2 enforces. I rename it hostAndPort. The logic stays as it is: a host with a colon, such as an IPv6 literal, still yields more than two parts and is rejected. An unknown host still throws UnknownHostException from the constructor. A non-integer port still raises SocketUrlException with the same message.

The same pass covers the other files. The trust managers get chain and authType, matching X509TrustManager's vocabulary. CrlfWriter gets out, HttpRequest gets entity, and AndroidUtils gets failure and resId. These are purely local renames, so the existing tests for SocketUrl parsing and its error messages should pass unchanged. A new test is not needed.